When a user picks a new profile photo on the perfect-information screen and taps save, a refused upload is not handled properly. The user should see the toast "上传失败，请重试", the screen should stay open, and nothing should be saved. Today a failed upload is not reported clearly to the user.

Saving on PerfectInformationActivity with a newly picked photo first uploads the file through /api/files/upload and then saves the profile. The failure path is the problem: a refused upload probably does not stop the flow or tell the user. The user could end up saving profile data without the photo, or leaving the screen believing the change went through. I want a refused upload to show the toast "上传失败，请重试", skip the profile save, and leave the activity open so the user can retry.

I will change the upload callback's error branch in the activity, so it returns early before the save request and before finish(). I will not rely only on a generic error handler, because this wording has to be specific to the upload. The test signs in, picks "photo.png", makes TestServer refuse the upload route, and taps save. It then waits for the exact toast text and asserts the activity is not finishing. I should also check that the stored profile is unchanged, because the test alone does not prove that nothing was saved.